In InspectRiverhzzActivity, every Toast about location problems passes a bare 0 as its duration. That covers the GPS-off notices, the "定位失败" messages and the network-error notice. The literal hides what the duration is, so a reader has to know the Android API to see that these are short toasts, and lint-style checks flag it. The calls should say plainly that they use the short duration. The messages, dialogs and control flow should stay exactly as they are now.

The location callback in this activity shows toasts in several places. It shows one when AppUtil.isGpsEnabled reports GPS off. It shows one in the inner failure branch that appends errCode. It shows one next to the dialogs for errCode 4 and errCode 14, and one in the final else branch. The GPS broadcast receiver's onReceive shows another when GPS is off. Every one of these calls Toast.makeText with the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so each of these already shows a short toast. The problem is only that the code doesn't say so. makeText takes an int, so any integer compiles, and a bare 0 reads like a magic number.

I'm replacing each literal with Toast.LENGTH_SHORT rather than pulling out a shared helper or a local constant. Naming the framework constant is the smallest change that makes the intent clear. A helper would also change call sites and could tempt changes to the message text, which is out of scope. The change is the same whether the context is this, this.context or InspectRiverhzzActivity.this, and I'm leaving those receivers as they are. Because the constant's value is 0, nothing changes at runtime: duration, text, dialogs via showDialog and the early return after the GPS check all stay the same.

There are probably other bare-0 toast calls elsewhere in this activity or the project that are worth a search later. This pass covers only the location-related ones. No behavior changes, so no new test is strictly needed. At most, a check that the failure branches still show their messages would confirm nothing moved.